Pressing back on a menu screen does not reliably return to the app's main screen. It should go back to the navigation graph's start destination, popping back to it if it is already on the back stack, or opening it otherwise. This keeps users from landing somewhere unexpected.

NavigationBinder holds a FragmentManager, oddly named navController, and dispatches NavigationEvent handling through it. It has no direct handle on the Jetpack NavController behind the activity's nav host, so menu screens probably have no clean way to ask "where is home" or to get back there. I will resolve the NavController from the fragment with id R.id.navHostFragment through NavHostFragment.findNavController. I will expose getStartDestination(), which reads the graph's start destination id. I will also add a small Host object whose returnTo first tries popBackStack(destination, false) and falls back to navigate(destination) when the pop returns false, meaning nothing was popped: either the destination is not on the stack or it is already the current destination. This avoids stacking a duplicate copy of the start screen when it already sits below the current screen.

One edge case is calling these before the nav host fragment is attached, because findFragmentById would then return null. Callers should only use them once the view is up. Menu screens will still need to call host.returnTo(getStartDestination()) on back, and that needs checking in the fragments. A test should pin two cases: when the start destination is on the stack, back pops to it, and when it is absent, back navigates to it.